The helpers that build test media with sound live only inside TextRecognitionViewTest: one wraps a payload in an ADTS frame, the other writes a 3 s, 32 x 32 H.264 MP4 with an optional AAC track and registers its facts with the shadow media reader. A new test for the audio panel's "extract sound from a video" flow needs the same kind of clip, with and without sound. Copying the helpers would leave two versions to drift apart, so they should be shared by every editor test in the package. The caption tests must keep their current behaviour.

TextRecognitionViewTest has two private helpers today. One, `adts(payload)`, wraps a byte payload in a seven-byte ADTS header for AAC LC at 8 kHz, mono. The other, `clip(name, sound)`, writes a file into the test's `folder`. It uses jcodec's MP4Muxer to add 30 H.264 frames of a blank 32 x 32 YUV420J picture. When `sound` is not empty, it adds a compressed AAC track at 8000 Hz with one packet per ADTS frame, 1024 samples each. It then tells ShadowMediaMetadataRetriever that the file lasts 3000 ms, is 32 x 32 and has video, and returns the path. Both caption tests depend on these helpers. One gives a clip with 23 sound frames next to a silent one. The other gives only the silent clip.

I now want an EditAudioFragmentTest case where the user picks a video for sound extraction. A video with sound should join my songs, and one without sound should end in the import error. That test needs exactly these clips. Because the helpers are private to one class, it cannot reach them. A copy would double the jcodec code, and a fix in one copy (a duration, a sample rate) could quietly miss the other.

The package already has a shared test file of `TemporaryFolder` extensions next to `png` and `mp4`. `mp4` writes a fake 40 x 30 video and registers metadata the same way, so that is the natural home. I will add `adts` there as a top-level function and `clip` as `TemporaryFolder.clip(name, sound)`, using `root` in place of `folder.root`. The bodies stay the same so the produced bytes and registered metadata do not change. I considered widening the existing `mp4` helper with an optional sound track, but it writes a different size and its callers expect 40 x 30. Folding the two together would change what those callers get. Two clearly described helpers are better than one with modes.

In TextRecognitionViewTest the call sites become `folder.clip(...)`. The file imports `com.ixsatix.video.clip.edit.adts` and `com.ixsatix.video.clip.edit.clip`. The jcodec imports, `ByteBuffer`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` are no longer used there, so they go. I should check that nothing else in this class used them, and that the test source set still has the jcodec dependency wherever the shared file is compiled. It likely does, since it already compiled here.

Edge cases stay as before. An empty `sound` list yields a video-only MP4, which is what both "no speech" and "no sound to extract" rely on. The ADTS length field must still cover header plus payload, and packet timestamps must stay in 1024-sample steps at 8000, about 128 ms per frame. Shadow metadata is keyed by path, so two clips in one folder with different names do not collide.

What the tests should pin down: the two caption tests must pass unchanged. One still checks that the served sentences land on the caption track at their times from a clip with 23 sound frames. The other checks that a silent clip shows the no-speech message. The new audio panel test then uses the shared `clip` and `adts` to cover both outcomes of extraction. That proves the helpers work across test classes without changing what they produce.